In the group-creation screen, two names read badly. The method that handles the server's reply to the create request is misspelled as "creatResult". The image-saving helper calls its file-name parameter "username", even though it only picks the name of the saved file. Readers keep having to check what these mean. Please tidy up both names and the helper's doc comment so they say what the code does. Behaviour must not change.

The create request's subscriber passes the result to creatResult, a misspelling that makes the handler hard to grep for next to anything else named "create". That handler dismisses the dialog and then closes the screen only when errcode is 0. saveBitmap2file takes a parameter called username, but it only builds the path "<external storage>/<username>.jpg", opens a FileOutputStream there, and then records the same path in iconurl. Its Javadoc has to explain that the argument "only picks the file name", which shows the name is misleading. My plan is a pure rename. creatResult becomes createResult, at its declaration and at its call inside the subscriber's anonymous Action1. The username parameter becomes fileName, in the two path expressions and in the Javadoc, and the now-redundant clause goes.

I rename instead of adding an alias or keeping the old method name because creatResult is final and package-private. It is probably only called from this class, but I'll search the project for other callers before renaming. Callers of saveBitmap2file are unaffected, since parameter names aren't part of the call. Nothing about ordering changes. iconurl is still assigned only after the stream opens, so a FileNotFoundException still leaves its previous value in place, and the comment explaining that stays. There's no new behaviour for a test to pin down. An existing check that a successful create closes the screen and that a saved icon sets iconurl to the .jpg path should simply keep passing.